The procedure that registers application permissions from the IDE is hard to read and maintain because its one-element holder arrays carry numbered names that say nothing about their contents. Worse, the boolean result parameter of the public execute methods shares its name with an unrelated cache-repository holder field and shadows it. Meanwhile, the field that actually carries the result back has a different number again. I want every holder named for what it holds, and the result holder named consistently with the parameter. Behaviour, including how isOk reaches the caller on every exit path, must stay exactly as it is.

Today the class keeps a set of fields named aP0 through aP8, each a one-element array used to pass values by reference into other procedures. aP0, aP1, aP2 and aP4 carry the connection, cache repository, user and error collection into gam_gxdevenv_validconnectionanduser. aP6, aP5, aP8 and aP7 carry the role-permission business component, a mode string, messages and a status flag into roleappprmbc. aP5 also serves the delimited-file reads through dfrgtxt and the call to gamgenerateguid. aP3 is the boolean[] that cleanup writes isOk into. The public execute and execute_int take that same result array as a parameter named aP1. In execute_int, "aP3 = aP1" therefore assigns the boolean parameter, which silently shadows the field aP1 of type SdtCacheRepository[]. It works, but a reader has to stop and untangle it.

I will give each holder a descriptive name: connectionArr, cacheRepositoryArr, userArr, errorsArr, roleAppPrmArr, messagesArr, booleanArr and stringArr. I keep stringArr and booleanArr generic rather than tying them to one use. The String[] holder is genuinely shared by the two file-reading loops, the "Insert" mode argument and the GUID generation, so a name like lineArr would mislead at two of those three sites. The result holder is different. It is part of the call contract, the third argument at index 2, so I name the field aP2 and name the execute and execute_int parameters aP2 as well. With the field and parameter sharing a name, execute_int must write this.aP2 = aP2. Without the qualifier, the assignment would be a self-assignment, and cleanup would later write into a null field. That single line is the one place where the rename could change behaviour, so I will check it carefully.

I considered leaving the result field as aP3 and only renaming the parameter. That would still leave two names for one array, which is exactly the confusion I want gone. Choosing descriptive names for all the other holders also frees the aP2 name, so nothing else collides with it.

The rest is bookkeeping. The declarations change, as do initialize(), where the connection, repository, user, role, boolean and string holders are allocated, and initializeGenerics(), where the two GXBaseCollection holders are allocated. Every load, call and read-back site changes too. So do the comments: the one in execute_int explaining why the array must be bound before privateExecute, and the javadoc on cleanup. Both must refer to aP2. The argument order in each external call must stay identical. Only the names move, and the call targets' signatures are untouched. Other procedures in the project are getting the same kind of renaming of holders and numbered subroutines, so this fits that cleanup.

For edge cases, the early-return path when errors.size() > 0 still goes through cleanup, which now writes into aP2[0]. Because execute_int binds the caller's array before initialize() and privateExecute() run, the caller still sees false there. The convenience overload still allocates its own holder and returns element 0. The roleappprmbc call still ignores the returned status and messages, as it does today.

A test should pin the observable contract. The result-returning overload should return true on a successful run and false when connection or user validation fails. The execute overload with a caller-supplied boolean[] should find isOk written to index 0 in both cases. That directly guards the this.aP2 binding. Beyond that, a clean compile with no leftover references to the old names is the main check.